Toast messages are shown through more than one small helper class, and callers pick them inconsistently: the phone-binding screen and its registration result handler use one, the offer wall load callback uses another. Other small helpers, such as URL building, sit in separate classes of their own. Routing all of them through one shared utility class would make toasts easier to find, keep behaviour the same everywhere and let the old helpers go. For users nothing should change: every existing message must still appear with the same text, at the same length, under the same conditions.

BindPhoneActivity reports every validation failure and most server results with ToastManager.showToast(context, stringRes). The send-code path rejects a phone number whose length is not 11 and, in confirm-password mode, a password under 4 characters or one that does not match. In the other mode it rejects an empty password or one that differs from a non-empty stored password. The verify path runs its own checks, including a code shorter than 3 characters. The broadcast receiver maps error codes 404, 1451, 193, 119 and 217 to particular strings, and for the "chrl.acsm" action it calls ToastManager.showLongMessage with the intent's "chrl.dt" text. The request callback maps 1451, 195 and 119 in the same way and falls back to error_not_connected.

Nothing here is broken in behaviour. The need is structural. Toast display is spread across ToastManager and a separate ToastHelper, whose showMessage the offer wall callback uses. URL helpers such as UrlUtils.toUrl live elsewhere again. I am consolidating these into a single common.utils.AppUtils, so this activity and RegisterResultTask, which handles the same bind result codes, should call AppUtils.showToast and AppUtils.showLongMessage instead.

I could leave ToastManager in place as a thin wrapper that forwards to AppUtils. That keeps this file untouched, but it also keeps two names for one operation, and that duplication is exactly what I am removing. So I switch the import and every call site directly. The signatures match: a context plus a string resource id for showToast, and a context plus a String for showLongMessage. Each call therefore changes only its receiver. I keep the arguments, the order of the checks and the early returns exactly as they are, because several comments here describe deliberate orderings. An empty password must still report as invalid rather than too short, and the send-code path must still need only a non-empty entry where the verify path needs four characters.

One edge case is threading. Some of these calls run inside network callbacks and a broadcast receiver. AppUtils.showToast should probably behave exactly as ToastManager.showToast did on whatever thread those callbacks use, and I still need to check that before I rely on it. Another is null text in showLongMessage: the intent extra can be missing, so AppUtils.showLongMessage should handle null the way the old helper did. In OfferWallLoadCallback, ToastHelper.showMessage becomes AppUtils.showToast, so I should also confirm that the toast length matches what showMessage used.

Besides this file and RegisterResultTask, every other importer of ToastManager, ToastHelper and the other folded helpers needs the same switch. Once no callers remain, the old classes can probably be deleted. I will search the project for leftover references rather than assume the list is complete, and I will confirm that AppUtils actually exposes both toast methods and toUrl before I move call sites over.

A test should pin down that each path still shows the same string resource. That covers an 11-digit requirement rejecting 10 and 12 digits, the short-code rejection below 3 characters, the password checks in both modes, and each broadcast error code mapping to its string. Error 404 and error 1451 must still finish the activity after the toast, and "chrl.acsm" must still produce a long message carrying the intent's text. Ideally the test also shows that nothing still resolves ToastManager or ToastHelper, so the old classes can be removed safely.